The genre observer reaches straight into the adapter's `configs` and `selectedConfigs` list fields. We want it to go through the adapter's accessors, matching how other observers are moving to getters. Then the adapter can keep its state private and change freely without breaking callers.

Today, when GenreListObserver gets a genre list, it clears genreAdapter.configs, adds the new items and calls notifyDataSetChanged. The selected-genre branch does the same with selectedConfigs. Both read the fields directly, so the adapter has to keep them visible. Other observers are being moved from direct field access to accessors, such as getItems(), getPage(), PaymentRouter.setPopupType and getArtistPresenter(). This class should follow the same pattern, presumably because the fields are becoming private.

I'll call getConfigs() and getSelectedConfigs() and leave the rest alone. The list object is still kept and its contents replaced in place. An empty emission still empties it, and the full refresh is unchanged. This only holds if the getters return the live backing list and not a copy. I still need to check that in the adapter, or clear and addAll would do nothing. The adapter fields need to become private, or be backed by these accessors, and any other direct users need a look. A test should confirm that an emission replaces the adapter's configs and selected configs in place.